GraphicManager has small syntax leftovers: a doubled semicolon ends the static effect-timing constant declaration, and another follows the clearTouchAreas call on the menu scene. They compile but clutter the code and trigger lint warnings. The cleanup should leave behaviour unchanged.

In GraphicManager, the private static final float list that ends with EFFECT_LEVELUP_SCALE_TIME = 1.5f closes with two semicolons. The code that builds the about scene calls GraphicManager.scnMenu.clearTouchAreas() and also ends with a doubled semicolon. Java reads the extra semicolon as an empty declaration in the class body and as an empty statement in the method, so nothing behaves differently. It is just noise, and it probably shows up as a lint warning. I delete only the stray character. I am not reformatting or reordering anything, so the constant values and the touch-area clearing stay exactly as they are.

This is part of a wider tidy-up. In GameplayManager, the redundant parentheses around levelInfo in Config.saveLevel go. In MathDash, the fully qualified android.os.Handler and FillResolutionPolicy become simple names, and that file will need matching imports. There is no runtime effect to test. A clean compile with the warnings gone is enough.